Two parts of the end-showing tracking class have problems. The stamp step crashes with a null pointer exception when no location has been stored yet. The geofence builder reads the radius field directly instead of going through the radius accessor, so any logic in that accessor is skipped. Timestamping should quietly do nothing when there is no location, and geofences should use the effective radius.

The method that stamps the stored location calls location.setTime(System.currentTimeMillis()) with no check. If tracking starts before a location has been recorded, or if the location was cleared, that call dereferences null and crashes. The simplest fix is a null guard around the stamp. There is nothing to stamp without a location, so skipping it is correct. Building a placeholder Location would put fabricated coordinates into a fence, which is worse.

In the geofence builder, setCircularRegion uses the monitorRadius field directly. The class also has setMonitorRadius, and probably a matching getMonitorRadius, which may apply a default or clamp the value. Calling the getter keeps the fence consistent with whatever the accessor returns. I still need to confirm that the getter exists and what it returns when the radius was never set. Tests should cover two things: stamping with a null location does not throw, and the built Geofence uses the radius the getter reports.